Video recording in the take-video screen misbehaves in three ways. If starting the recorder throws, the user is left on a dead screen with no feedback. On devices below API 26 the back camera preview is rotated wrongly. If the surface goes away mid-recording, the timers and recorder keep running. Recording should fail cleanly with a message ("视频录制不可用"), previews should be upright on both cameras, and leaving the surface should stop recording.

When setMediaRecorderParamsAndStart fails in the retry catch block, the code only prints the stack trace, so the recorder stays half-initialized and the activity stays open. I want to release the recorder with freeRecordResource and leave through goBackWithErrorMsg with "视频录制不可用". That handles the error at the point where we know recording cannot proceed, instead of silently retrying or ignoring it. For the preview, below API 26 the back camera is given 270 and the front 90. The back camera then comes out upside down, so both should use 90. API 26 and above stays untouched, and I'll correct the comment to match.

In surfaceDestroyed, only the camera gets released today. The recordTimer and timer keep ticking and the recorder is never freed, so I'll cancel both timers, free the record resource, and make tvAction clickable again before the camera release. I still need to check that freeRecordResource is safe when no recording is active, and that cancelling a timer that never started does no harm. A test should cover backgrounding during a recording, and also a recorder start failure that ends in the error message.